A higher-priority sound should interrupt a lower-priority one, but never the reverse. Today a crash sound requested while a skid sound plays is dropped, because the game refuses any new sound while something is already playing. The crash should cut in over the skid.

In the sound manager's play method, after the priority handling, there is a guard meant to ignore a request when that sound is already playing. It checks isPlaying(currentSound) rather than isPlaying(soundIndex). So whenever any tune is running, every new request returns false, including a higher-priority one like the crash (9) arriving over the skid (2). The priority comparison above the guard probably never gets a chance to matter. The fix is to test the requested index, so only a true repeat is ignored. I don't want to remove the guard, since restarting the same tune on every frame would be wrong.

In SoundTest I'll pin down three things. Playing 2 and then 9 both return true. Afterwards player 9 is STARTED and player 2 is not. A further request for 2 returns false and leaves 9 STARTED, so a lower priority never interrupts a higher one. The test also checks that no errors are logged.